The onboarding UI tests stop at the basic information screen. Nothing checks that a user can fill in both pages of basic information (marital status, father or spouse name, location, trading experience, occupation, income and its source) and move on. We need a test for this stage (J11) that confirms the answers are saved on the server and that the address stage opens next.

The OnboardingUser test rule already walks a user through the earlier screens. verifyPan types the date of birth, taps btnContinuePan and returns the ActivityBasicInfo page, and the later-jobs test only checks that this page shows the verified name and date of birth. Nothing goes past it. So I am adding a step in the same style as verifyPan. It takes the basic info activity, waits until the page shows the PAN so the saved details have loaded, and fills the first page: marital status "Married", the father radio button, guardian name "RAMAN KUMAR", location "Kochi" and trading experience "1 to 5 years". Then it taps btnContinueBasicInfo. The second page uses the same activity and the same continue button, so I fill occupation, annual income and income source there and tap continue again. It then hands over to next with ActivityAddressSelection. That keeps each screen step chainable, the way verifyPan leads to this one.

The J11 test chains toPanPage, verifyPan and fillBasicInfo. It then asks the server for the saved BasicInfo page for user "1001" and checks three values: MaritalStatus is "M", FatherSpouseName is "RAMAN KUMAR" and Occupation is "01". It also checks that stageOf reports "ADDRESS". The test checks two coded values, so I need to confirm that "Married" and "Private Sector Service" map to those codes. I also need a look at whether savedPage and stageOf already exist on OnboardingServer.